The Baidu feed adapter's SDK callback overrides use throwaway parameter names like i, s, v and v1, and the same holds in the TT feed and GDT interstitial-reward adapters. When someone reads a failure path or traces a logged error, they can't tell at a glance which argument is the error code and which is the message. I want these callbacks to carry descriptive parameter names so the error handling reads clearly. Logging and failure reporting should behave exactly as before.

In BaiduFeedSky, several anonymous listener overrides use placeholder names. onAdRenderSuccess takes (View, float v, float v1), and onAdRenderFail takes (View, String s, int i). Both onNativeFail and onNoAd, in the ExpressResponse and the NativeResponse listeners, take (int i, String s, response). Those four pass s into the message and i + "" as the code string to callbackOnFail. The code works, but a reader has to remember the SDK's argument order to know which value is which.

The fix is a pure rename inside each override. The two floats become width and height, the render-fail pair becomes msg and code, and the fail/no-ad pair becomes code and msg. I keep the argument order exactly as the interfaces declare it, because Java matches overrides by type and position, not by name. The names follow each callback's real meaning: in onAdRenderFail the String comes before the int, while in onNativeFail the int comes first. Applying one fixed pattern would mislabel one of them.

Each call site must reference the new names in place of the old ones, so the message text and code string stay byte-for-byte identical. The companion adapters get the same treatment. In TTFeedSky, onError becomes (code, message) and onVideoError becomes (errorCode, extraCode). In the GDT download confirm listener, the parameters become scenes and infoUrl. Since behaviour doesn't change, what matters is that the code compiles and the existing failure callbacks still produce the same tag, message and code string. No new test is needed beyond any existing coverage of the fail paths.